Downloading a recording from the device's SD card gives no feedback today. The file arrives as one chunk and is written straight under its real name, so the user cannot see how far along a video download is. The cell's progress ring never moves before the finished mark appears. The robot now sends video files in parts, each carrying its offset and the total size. The app should show the ring rising with each part and mark the file done only once every byte is in. The saved file must match what the device sent, byte for byte.

Right now the engine event handler treats cmd 28/29 as one whole file. It reads the name length and the name, then opens a FileOutputStream on the final name under SD/<deviceNo>/ and writes everything after the name. After that it posts 428 with the name. Nothing in between tells the UI how much has arrived. That fits a single message, but not a device that streams a video across several messages.

The handler is changing to read an 8-byte header after the name: offset, then total, as big-endian ints. Parts are appended to a name.part file, and the first part (offset 0) truncates it. For cmd 29 each part posts a 431 DownloadVideoPre carrying the name, the percentage and the total. The rename to the real name and the 428 only happen once received reaches total. Writing to a .part file means a half-finished video is never mistaken for a complete one. Using the offset to choose append or truncate restarts cleanly if a download is re-run. The percentage uses long arithmetic and Math.max(total, 1), so a zero total cannot divide by zero. The last part brings received up to total, so the rename and the 428 happen there. The video preview also needs to hide its progress view once the file exists.

This test should pin that flow end to end through the file list UI. I put a 40000-byte video on the robot with a marker in its last byte, so a truncated or misordered write shows up. I open the recordings tab, wait for the list to load and the loading dialog to close, then click the cell. Then I pump the main looper one task at a time, up to 50 iterations, until item_file_finish becomes visible. On each step I record the CircularProgressView's progress whenever the ring is visible and the value differs from the last one recorded.

The assertions are these. The finish mark ends up visible. There are at least three distinct readings, starting at 0. The readings strictly increase and every one stays below 100, which shows the ring is replaced by the finish mark rather than sitting at 100. Finally, the bytes on disk at SD/46494C34/1765000400.mov equal the original array. That catches offset mistakes or a missed rename. I need imports for assertArrayEquals, Looper, ArrayList and the view class. I also need to confirm that the adapter actually binds the 431 progress to the ring.